DelayJob still runs its work through the project's own PlaybackTimer and a Long delay. The surrounding Android-view interop code now uses Compose's real ViewFactoryHolder. DelayJob should fit in: given a holder and a fling Velocity, running it should hand that velocity to the holder's nested-scroll pre-fling step.

Right now DelayJob holds a PlaybackTimer and a Long and, in the suspending run(), calls timer.delayer.delayFor(delayMillis). The related code, such as AndroidViewBlock, now works against androidx.compose.ui.viewinterop.ViewFactoryHolder instead of the old owner type, so this class has to take that holder too. What run() should do is pass a Velocity to the holder's NestedScrollDispatcher through dispatchPreFling. That call is itself suspending, so run() stays suspend.

ViewFactoryHolder is internal to compose-ui, so the file needs INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressed, because a public constructor takes it. I won't read the dispatcher straight from Kotlin. K2 sees a private and a public member with the same name and rejects both, so I go through the Java-side LibInterop.dispatcher accessor. The field name delayMillis and the doc comment still talk about delays, and probably deserve renaming later. Every place that constructs DelayJob still needs a look, since each must now pass a holder and a Velocity. A test should check that run() sends exactly the given velocity to that holder's dispatcher.